The report screens in the app, including the account ledger, cash book, sales aging and accounts receivable activities, still cast the result of every view lookup by hand: spinners, text views, list views, horizontal scroll views, plain views and layouts. Since the generic view lookup became the norm, these casts add nothing, clutter the setup code and produce redundant-cast warnings that bury the useful ones. I want the lookups in these screens to read without the explicit casts. Layouts, visibility, listeners and click handling must behave exactly as they do today.

In AccountLedger's setup, every widget field is assigned through findViewById with an explicit cast in front. That includes cust_name as a SearchableSpinner, fdate and sdate as TextView, the four list views, the four horizontal scroll views, v1 to v4 as View, and tv2 and tv4. The listView1 item click handler does the same on the row view for the tno and caccount text views. Each cast only restates the type of the field or local it is assigned to.

These casts are redundant because findViewById is a generic method in current AndroidX and platform APIs. It infers its return type from the assignment target. The compiler and lint flag them, and in a file with this many lookups the warnings hide the ones worth reading. Casting to View is the most pointless case, since that is already the base type.

My plan is to drop the cast and keep everything else exactly as it is. Each lookup keeps the same id, the same field, and the same order relative to the calls that follow, such as cust_name.setOnItemSelectedListener and the setVisibility calls. I am choosing not to switch to view binding or another binding tool here. That would touch layouts and the build configuration, and it goes well beyond a warning cleanup. The same mechanical edit is going into CashBook, SalesAgingReport and AccountReceivable, which share this pattern, so the screens stay consistent. Other files in the project probably need the same pass, and I still have to look through them.

There is one edge case. Type inference only works when the target type is known from context. All of these lookups are plain assignments to typed fields or locals, so inference applies. A lookup whose result is chained directly into a method call, or passed into an overloaded method, would still need its cast, and I have to keep an eye out for that. The inferred type must also match what the layout really contains. The explicit casts check that at runtime today, and the implicit ones still check it, because the generic cast fails at the assignment in the same way. The project's compile SDK also has to be recent enough to provide the generic signature, and I need to confirm that.

There is no logic to unit test here. The real check is that the project compiles without new warnings, and that each affected screen still opens, shows and hides its panels, and handles list item clicks as before. An instrumentation smoke test that launches AccountLedger and taps a row in listView1 would catch a mismatched view type.